Formatting a string that is just a decimal point returns an empty string instead of "0.". In an amount field, a user who starts with "." loses that keystroke. A lone "." should come back as "0.", and other input should format as it does today.

Right now the `this == "."` check sits inside the `toDoubleOrNull()?.let` block, so it only runs once the string has parsed as a Double. As far as I know, Kotlin's `toDoubleOrNull` returns null for a bare ".", so that branch never runs. `number` stays "", and the function returns "" for ".". The intent is already in the code, but it sits where it can't take effect.

I'll move the check ahead of parsing and return "0." early. That is simpler than adding a branch for the null-parse case, and it keeps the rule that any other unparseable string gives "". Inside the block, `numberFormatted` then becomes just `nf.format(decimalVal)`. I'll also update the comment above the check so it mentions the "." case. The rounding mode and the later `when` handling are not affected. Tests should check that "." gives "0.", that a non-numeric string still gives "", and that inputs like ".5" or "1." keep their current output.